When a user confirms deleting selected items from the recycled-items screen, the items only have their repository state updated and a refresh flag is posted. The files themselves are never erased. Confirmed deletion should remove each selected item completely, so that "delete" actually frees the item rather than just hiding it.

DeleteAction is the confirm callback handed to the recycled-items confirmation dialog. Today its delete() calls ItemRepository.instance.updateItems(items, true) and then posts a Flag(true) on the EventBus. Nothing in it removes the underlying items, so a confirmed delete probably just changes how they are marked. It is also typed against GalleryItem and imports ConfirmCallback from a path that no longer matches. I'm retyping it to take List<Item>, the data type the observers and the selection listener now use, and implementing RecycledConfirmFragment.ConfirmCallback.

For the actual removal I'm reusing the existing CompletelyDeleteJob in the recycle package rather than writing file-deletion logic here. Before the repository update, I run one job per item, wrapped in Task.Payload. The jobs run synchronously on whatever thread invokes delete(), which I still need to check against the dialog's calling thread. The repository update and flag post stay in the same order afterwards.

ShowSelectionDialogListener has to construct DeleteAction with the selected list. It also now returns early on an empty list, so delete() won't see an empty selection from that path. A test should confirm that each selected item gets a delete job, and that the repository update and flag still follow.